When the server returns exactly two regions, the step-one list is left in server order instead of being sorted by name. Lists of three or more are sorted, so the order depends on how many regions there are. Any list with more than one entry should be sorted by name, so the order drivers see is always alphabetical.

Step1LoadCallback sorts the regions with ItemNameComparator only when regions.size() is greater than 2. That guard looks like an off-by-one: a list of two entries can be out of order just as easily as a longer one, and a single entry needs no sorting. Relaxing the condition to size greater than 1 is the smallest fix. Removing the guard would also work, but it would sort one-element lists for no reason, and keeping a guard matches the code as it stands.

The test fixture's server offers two masks, RU and UZ. Before the fix they keep server order. The Uzbek plate ("01A123BC") is at row 0 and the Russian one (hint "A 555 AA 55") at row 1. Once the list is sorted by name, RU comes before UZ. So in RegistrationTest the registration test has to pick row 1 and the mask/keyboard test row 0, and the comment should state that the order is sorted by name. This probably assumes the plate rows are built from the same sorted region list, which I still need to check. The test then pins the sorted order for the two-entry case.